After a door is opened and the user leaves the open-door result page, the door page underneath has no open-door advert ready for the next door. The result page releases the shared advert manager when it closes, but the door page is not created again, so nothing prepares the advert again. The advert should be ready again as soon as the result page is gone, and the coupon jobs test should check this.

Today OpenDoorResultActivity.onDestroy calls AdvertManager.getInst().release(), and its comment assumes the door page will prepare the manager again in its own initData. That assumption is wrong. initData runs only when the door page is created, and going back from the result page just uncovers the existing door page. So after the result page is destroyed, the open-door advert stays released until something rebuilds the door page. The simplest fix is for onDestroy to prepare again right after releasing, with getApplicationContext() and the "OPEN_DOOR_SUCCESS" type, and to update the comment. Other places could trigger a refresh, such as an onResume on the door page. I don't take that route, because it would refresh on every resume, not only when the result page goes away.

The test in AdvertCouponJobsTest currently opens the result page through the open helper, which gives it no handle on the lifecycle. I switch it to Robolectric.buildActivity(...).setup() so I keep the ActivityController. The test still checks the single getAdvertisingByType.do call and the one advert child. Then it drives pause, stop and destroy, waits for replies, and asserts that query(AD_TYPE_OPEN_DOOR) is true again. I should probably confirm that "OPEN_DOOR_SUCCESS" is the value of AD_TYPE_OPEN_DOOR.